The envelope details presenter fetches the user's rate info and the receive details of group and single red packets. Each request chain calls methods named only `g` and `Q`, and what those are is unclear. They probably do not resolve against the RxJava API the project builds with, so the presenter may not compile. Even if they do, nobody reading the code can tell what the chain does. I want these chains written against the normal RxJava API, with the same behaviour, so the presenter builds and can be maintained. The same pattern appears in several sibling presenters, and they should be fixed consistently.

Right now the presenter has three network calls: `findUserRateInfoData()`, `pullGroupRedPacketData(requestBody)` and `pullRedPacketData(requestBody)`. Each one passes `RxSchedulers.getApiTransformer()`, then `RxSchedulers.getScheduler()`, then `getV().bindToLifecycle()` through a method called `g`. It then hands an anonymous `ApiSubscriber` to a method called `Q`. The names are unclear, but the arguments show what the methods must be. The first three arguments are all transformers, so `g` can only mean `compose`. The last argument is a subscriber with `onFail` and the other callbacks, so `Q` must mean `subscribe`.

The fix is to rename, not to restructure. I could pull the three compose steps into a shared helper, because every chain repeats them. But the sibling presenters use this exact inline shape too: OneKeyToGetPresent, GuarantyTransfersPresent and PaymentDetailsPresent. A helper would make this file look different from all of them, and it is a separate refactor. Keeping each chain as it is, with real names, keeps the review down to a mechanical check.

Order matters and has to stay the same. The API transformer comes first, then the thread scheduling, and the lifecycle binding comes last so it governs the whole upstream. The `ApiSubscriber` bodies stay as they are, including `getV().hideLoading()` and the `Logger.log` calls in `onFail`. It still needs a look whether the service methods return `Flowable` or `Observable`, because `subscribe` must accept `ApiSubscriber`'s type. The same check applies to whether `bindToLifecycle()` gives a transformer of the matching kind. Other files need the same treatment. In OneKeyToGetPresent, the `chatRecordDao.updateExtra` chain uses `r`, `c` and `a`, which by their arguments are `subscribeOn`, `compose` and `subscribe`. Other presenters that are not listed here probably have the same pattern, and I should search for them.

For verification, the main goal is that the module compiles with these presenters resolved against RxJava. A useful presenter test would mock the API services to emit a result and an error. It should assert that the success callback reaches the view and that `onFail` calls `hideLoading` where it does today. It should also check that ending the view lifecycle disposes the subscription, which pins down that the lifecycle binding is still applied.